Several create-mode tests repeat the same two piece placements that solve level 1, and a game activity test keeps its own private copy of that solution. Each test should instead state the intent "solve level one" once, so that the solution lives in a single place and stays consistent.

In CreateModeTest, two tests call place(game, 0, 2, 1, 2) and place(game, 0, 3, 1, 3) directly to lay the bends that carry water from Start to End. PuzzlePipeActivityTest has a private static solveLevelOne doing exactly the same thing. That is duplicated knowledge about level 1's layout. If the stage changes, every copy would need the same edit, and the bare coordinates hide what the test is actually doing.

Because both classes already extend GameTestSupport, I'll move solveLevelOne there as a protected static helper with a short doc comment, delete the private copy, and call it from the create-mode tests. Keeping a separate copy in each class would just preserve the drift risk. Behaviour stays the same: the same two placements run in the same order, and the later steps (onCell, warpEnd, runWater, saveAs) follow as before. The existing assertions still act as the tests.